The image interceptor named after one specific CDN should get a generic CDN name. The way the Coil setup registers its interceptors also needs to change, because the interceptors now expose a static instance instead of being Kotlin objects. The request pipeline order must stay the same: Google content handling first, CDN handling second, header injection third.

Right now the Coil initializer adds GoogleContentInterceptor, SeadnImageInterceptor and ImageHeadersInterceptor straight into the components block, in that order. That works only while each one is a Kotlin object referenced by its name. The interceptors in the imageload package are being restructured so that each exposes an INSTANCE field. The CDN interceptor is also being renamed to CdnImageInterceptor, so the name no longer ties it to a single provider. Once that happens these references stop compiling, and I update them here to use .INSTANCE and the new import.

I keep the order exactly as it is, because the comment says interceptors run in the order added, and the headers step probably relies on the earlier rewrites. The decoders and the rest of the builder stay unchanged. Any other place that references SeadnImageInterceptor, or uses these interceptors as bare objects, still needs a look. A test should build the ImageLoader and check that its components list those three interceptors in this order.